The orders screen's binding class only exposes the views it was first written for. The layout now has more views with ids: the account name, an add-more button, a back arrow, the "my orders" heading, model and piece counts, the price value, the products list, the delivery-selection layout and the store name. None of these get typed fields, so screen code has to look them up by hand or cannot reach them at all. Every id'd view in the orders layout should be reachable through the binding, like the existing ones, so the screen can populate and wire them up.

Right now OrdersBinding registers 17 ids in sViewsWithIds, in slots 1 to 17, and slot 0 is the layout root. The public constructor asks mapBindings for 18 slots, and the private constructor hands selected bindings entries to the BaseOrdersBinding constructor in the base class's parameter order, not in slot order. Slot 0 is then cast to RelativeLayout and becomes rootLayout. The new ids from the layout (account_name_text, add_more_button, back_arrow, my_orders_text, no_of_models_text, no_of_pcs_text, price_value_text, products_recycler_view, select_delivery_layout, store_name_text) have no slot, so mapBindings ignores them and they never reach the base class.

I'll give them slots 18 through 27 in alphabetical order after the existing entries, raise the slot count passed to mapBindings from 18 to 28, and pass the ten new entries, cast to their widget types (TextView, Button, ImageView, RecyclerView, LinearLayout), at the end of the base constructor call. The other binding classes in this change get the same treatment. Appending keeps every existing slot number the same. Renumbering would risk silently shifting casts. The comment above the public constructor still says 18 slots, and it needs updating to match 28.

BaseOrdersBinding has to gain ten matching trailing constructor parameters and fields in the same order, or this won't compile. The casts must also match the real view types in the layout XML, which I still need to check. If an id is missing from an inflated variant, its slot stays null and so does the field, so callers must handle that. A test should inflate the orders layout and assert that each new field is non-null and of the expected type, and that rootLayout and the old fields still resolve.